The view extension helpers in com.dalsato.base.utils.ext do the same jobs under several names. There are many click-throttling variants, two inflate helpers and two ways to get a view inflater. Callers should settle on one name per behaviour so the code reads consistently and is easier to maintain.

In this view holder, once success(it) has applied its data, the coroutine calls itemView.awaitNextFrame() and then notifyItemChanged(layoutPosition, PAYLOAD_AUTHOR). The media holder does the same with PAYLOAD_SHARE. The wider cleanup moves callers onto one canonical helper per behaviour. For click handling that is setThrottledClickListener, replacing clickWithTrigger, setOnSingleClick, setOnSafeClick, setDebouncedClick and setDebouncedClickListener. For the wait-then-notify pattern the chosen name is awaitPost. So here the only work is the import swap and the single call site.

What I still need to check is that awaitPost actually gives the ordering these holders depend on, a suspend that resumes after the view's pending work, and not only a nicer name. A View.post callback can run before the next frame is drawn, so the timing may shift slightly. I also need to confirm that the comment above the call, which talks about waiting one frame, still holds or gets reworded. Everything else stays the same: the success path, the payload and the use of layoutPosition. A test should pin that the partial rebind with PAYLOAD_AUTHOR still arrives after success has applied its data, and only once per call.